The session GUI field classes, such as SessionNotebook and the other BaseGuiComponent subclasses, still take AttributeSet2 in their constructors, update and createField. The attribute type is consolidating under the name AttributeSet. These fields should use that type so the session layer compiles against it and stays consistent.

SessionNotebook imports com.fenbefen.client.core.attribute.AttributeSet2 and uses it in three places: the constructor, which hands it to super and then calls update, the overridden update, and the overridden createField, which ignores the argument and asks ComponentFactory for a new INotebook. Since update and createField are overrides, their parameter type has to match BaseGuiComponent exactly. If I change only one class, it fails to compile, because the @Override annotations will not let the method quietly become an overload. So this has to move in step with the base class and every sibling field: EmbeddedControlField, RectangleField, ComboBoxField, UserWindowField, GraphField, FramePanel and CheckBoxField, plus probably any others that build fields.

I am renaming the type only. Nothing else changes: the locking-listener behaviour, the order of super then update, and the factory call all stay as they are. I am not adding an adapter or keeping AttributeSet2 as an alias, because a second name would just prolong the split. A compile of the package is the main check. A simple test should still confirm that constructing a SessionNotebook applies its initial attributes and produces a notebook field.